The OTP repository still reaches its mapper through `OtpEntityMapper.instance.map(...)` in each of its three OTP calls. Elsewhere the data layer is being made consistent, for example use cases accept `Map<String, Any?>` and use `build`. The OTP code should call the mapper the same way the rest of the codebase now expects, so that it compiles and reads uniformly. The OTP results must not change.

In each of its three OTP calls, OtpRepositoryImpl parses the body with ResponseParser.parseResponse. When the result is a JSONObject, it turns the object back into text, binds it to OTPResponse with Gson, and then maps it with `OtpEntityMapper.instance.map(otpResponse)`. A KFCHttpException becomes Single.error, and any other result becomes an "Unknown error" exception. The `.instance` access assumes the mapper keeps a singleton holder. The mapper is probably being reworked so that `map` is reached directly on `OtpEntityMapper`, likely as a Kotlin object, and the old accessor no longer fits.

The fix is to call `OtpEntityMapper.map(otpResponse)` at all three sites and leave the parsing and error branches untouched. I need to check the mapper's declaration and look for other callers that still use `.instance`, since each one has to move with it. I will not keep a compatibility alias, because that would preserve two ways of reaching the same mapper. A test should confirm that a valid JSONObject response still maps to the same entity and that the error branches stay the same.